In the mate-selection work-area picker, a province that has no cities in the area tree throws off the cities offered for the provinces after it. Picking a later province should show and save its own cities and districts. Tapping the field before the area list has loaded (or after it failed) should not open an empty picker.

getArae walks each province in the area response and builds a cityList and a province_AreaList from its children. It probably adds cityList to options2Items only from inside the children loop. If so, a province with an empty child list contributes nothing there. options2Items then ends up one entry shorter than options1Items, and every later province reads the next province's cities. The fix that keeps the loop intact is to add the empty cityList to options2Items when children.size() is 0, so the indices stay aligned. Filtering the empty province out of options1Items instead would also hide a province the server does return. options3Items still needs a look, to confirm it stays aligned for that province.

The tvZoqy click handler builds a fresh OptionsPickerBuilder on every tap. If the area request has not answered yet, or has failed, the lists are empty, so I return early when options1Items is empty rather than open a blank picker. A test should put a cityless province first in the area tree, choose the second province in the picker, and check that the field reads 上海市-上海市-黄浦区 and the update is saved.